Screens move around the app through a NavigationHandler that offers several names for the same two actions. Pushing a screen can be done with navigate, navigateTo, pushScreen or showPicker, and going back can be done with navigateBack or popScreen. Each screen uses whichever name its author picked, so the search screen, dashboard, detail screens and PDF viewer all read differently even though they do the same thing. This makes the navigation code harder to follow and to change. Every screen should use one verb for opening a screen and one for going back, and the redundant aliases should go away.

NavigationHandler has real methods push(screen) and push(screen, direction), plus goBack, which pops the top screen. At its root screen it forwards to getParentHost().goBack(). Alongside these sit thin wrappers. pushScreen, navigate and navigateTo each just call push. showPicker pushes a PickerViewModel, which is why the handler imports picker.PickerViewModel. The back-side aliases, navigateBack and probably popScreen, sit in the region I am cutting next to goBack. In SearchFragment, the back click calls navigateBack. The result clicks for members, agenda items, news and alnera entries, and the confidant link, all call navigateTo. Behaviour is identical either way. The problem is only that there are many names for the same thing.

I am removing the aliases instead of keeping them as deprecated forwards. If they stay, new code keeps picking them up, and deleting them makes the compiler find every caller for me. In SearchFragment every navigateTo becomes push and navigateBack becomes goBack. The same rewrite applies in MemberDetailScreen, DashboardFragment, KviDisputeScreen, KviTextPageScreen, NewsDetailScreen, AlneraDetailScreen and PdfViewerScreen. DashboardFragment's zalrevia banner goes through getRootNavigationHandler, and AlneraDetailScreen goes through getParentHost. Both still end up calling push or goBack on a NavigationHandler. showPicker callers need a look too, so the PickerViewModel import can go once nothing in the handler uses it. The null checks on getNavigationHandler() stay as they are, so a click with no handler still does nothing.

Since each alias only forwarded, no test should notice a difference. Still, a test should confirm that a search result click pushes the matching detail screen with the item id, and that back from a root screen inside a nested handler still reaches the parent host. A clean compile with the aliases gone is the main check.